In SignalCallbackStub, onTransact uses meaningless local names such as parcel2, readString, readString2 and readString3. This hides what each value is, and that hides the odd argument order in transaction 3. The method should read clearly, with names for the reply parcel, the failure message, the signal and the request id. Its behaviour must not change.

Right now onTransact dispatches on the transaction code. For code 1 it reads two strings and throws them away. For code 2 it reads one string and passes it to onFailure. For code 3 it reads two strings and then a Bundle, and calls onSuccess with the first string, the bundle, then the second string. In every case except unknown codes it writes no-exception into the second parcel. With names like readString2 and readString3 it is easy to misread code 3 as passing the strings through in order. The existing comment already warns that the bundle is read last but passed second. I'm renaming the second parcel to reply, and the values to message, signal and requestId, so that the call to onSuccess explains itself.

This is a rename only. The read order, the enforceNoDataAvail checks, the return values and the code-1 branch stay exactly as they are. I am leaving the ignored reads in code 1 alone, because dropping them would change how the parcel is consumed. The unclear parameter name i also stays. A test should still feed a code-3 parcel of two strings plus a bundle and check that onSuccess receives the first string, the bundle and the second string, in that order.